In GreetingDemo, the catch clauses of throwWrappedA, throwWrappedB and throwWrappedC name their caught exception `exteded`. The name is unclear and reads like a typo. It should follow the conventional short `e` used for this same pattern across the other demo classes, so the examples read cleanly and consistently.

Each of the three throwWrapped methods in GreetingDemo throws a plain Exception with the message "Failed". It catches that exception as `exteded` and rethrows it wrapped in a RuntimeException. The behaviour is fine. The only issue is the variable name, which carries no meaning and looks like a misspelling. The sibling demo classes I'm touching alongside this one use several other odd names in the same spot, such as `eeeee`, `exxx1` and `eeeeeeee`. Renaming all of them to `e` makes the demos uniform and matches common Java convention.

This is a pure local rename inside each catch block. The parameter is referenced only in the RuntimeException constructor right below it, so no other code can depend on it and behaviour stays identical. A more descriptive name like `cause` would also work, but `e` is what the wider set is converging on. No new test is needed. Any existing check only has to confirm that the wrapped cause still carries the "Failed" message.